The customer-facing client screen does not agree with the POS. For a single soda the POS cart shows tax 0.38 and total 2.88, while the client shows 0.37 and 2.85. With a card tip, the client's amount due (3.28) differs from what the POS charges (3.31). The client also keeps its idle screen and cart panel out of step with whether there is an order. When the POS exits, the client goes back to its QR code but keeps the old order. Customers must see exactly the figures they will pay, an idle screen when there is no order, and nothing left over after a disconnect.

Right now `showPayload` copies `roundingDirectionForDecimal` and `precisionForDecimal` from every payload into fields, which default to "NEAREST" and "0.05". `showTotals` then works out each active tax as the raw `taxable * rate / 100`, adds the amounts without rounding, and, as its own doc says, rounds the total "as the POS rounds it". The trouble is that this is not how the POS's cart reaches its numbers. The POS's own views show 2.50, 0.38 and 2.88 for one soda. That is a tax rounded to the cent and a total that is simply the sum, not a nickel-rounded figure. The client's unrounded tax and re-rounded total therefore drift by a few cents, and the tip amount due drifts with them (3.28 against the 3.31 on the POS's pay button).

The fix is to round each tax line to the cent as it is computed, the way the POS counts it, and to stop applying the payload's decimal-rounding settings to the total. I could try to keep those settings and tune the rounding mode until the numbers match. But the POS cart itself shows 2.88, so a nickel-rounded total on the client is simply the wrong figure here. Carrying those two fields around only invites the drift again, so I am dropping them. For the per-tax rounding I'm formatting with `Locale.US` and "%.2f" and parsing back. The locale matters because a device whose default locale uses a comma decimal separator would make `toDouble()` fail. I am also writing the percentage as `rate / 100 * taxable`, probably closer to the POS's order of operations. The order can matter for values that sit near a half-cent in binary floating point.

The second problem is the panel. `cl_screenOne` is the idle screen and `cl_screenSecond` is the cart. The client should show the cart exactly while it has lines and the idle screen otherwise. `showTotals` already runs after every change to the lists, so making it decide visibility from whether any of `normalItemList`, `customSaleList` or `comboList` has lines keeps that decision in one place. It then covers adds, removals, checkout and cancel alike.

The third problem is disconnect. When the POS goes away, the socket handler clears `IpPortStorage`, updates the connection status and shows the QR code, but the cart state in `ClientActivity` survives. The checkout-completed branch already clears the lists, the discount, the tax exemption and the tip. I'll lift that into one public method that also refreshes the adapter and totals. `showPayload` and the socket handler can both call it, so the handler does not reach into the activity's lists itself. The handler's context is only cast to `ClientActivity` when it is one. Other contexts still need a look, but they have no cart to clear.

Edge cases are a discount bringing the taxable amount down, where each tax is still rounded on the discounted base, and tax exemption, which leaves no tax rows at all. Fixed-rate taxes also go through the same cent rounding, which is harmless. After cancel or checkout, the idle screen must return along with the zeroed totals.

The tests should pin the client's totals against the POS's own `tv_subTotal`, `tv_discount`, `tv_totalTex` and `tv_finalTotal`, not just against hard-coded strings. So `totals` needs a screen argument. I want an order that gives a quantity above one, so two chocolate cakes, and a wait on the subtotal since the line count alone does not change. The corrected constants need updating, including the tip's 3.31 amount due. I also want to check that the panel flips to the cart on the first item and back after cancel. For exit, the test should put a soda in the cart first, then exit, and check that the client is back on the idle screen with no lines.